The activity field `unusedCount` is misnamed. It holds half of the editor height left over beneath a square of screenWidth, and it sizes the container when pendingIndex is 1. The name suggests a count of unused items, which misleads anyone reading the layout code. Rename it to say what it holds, with no change in behaviour.

HeightCalculator sets the activity field to the layout height minus screenWidth, then divides it by two. The field's own comment says so. Each place that sizes the container for pendingIndex 1 then builds layout params with a height of screenWidth plus this value. In this file that place is LayerSetupTask, and other listeners such as GridItemListener, BorderSeekBar2Listener and CaptionInputListener do the same. The name `unusedCount` does not say any of this, so I am renaming it to `halfSpareHeight`. I am not changing the arithmetic. An alternative is to compute the value inline at each use, but it is set once after layout and read by several listeners, so keeping a single field is simpler.

This is a pure rename. It covers the declaration, the writes in HeightCalculator, every read, and the comments that mention the old name, including the one above the pendingIndex branch here. Other uses of the old name may remain, so I will still search the project for it. No test is really needed beyond confirming that the project builds and that the height for pendingIndex 1 stays screenWidth plus half the spare height.